Several classes in the player SDK use cryptic names for parameters and local variables. Examples are single letters like `u`, `b` and `ld`, abbreviations like `bb`, `curMod`, `tr`, `vad` and `vmSet`, a leftover Hungarian-style `mShouldRetry`, and a misspelled `wmapUrl` for what is actually a VMAP URL. Javadoc `@param` tags repeat these opaque names, so readers of both the code and the generated docs have to guess what each value means. Rename them to descriptive names that match their role. Behaviour, public method signatures' types and order, and bundle key strings must stay exactly as they are.

In PlayerUIController the constructor takes a `JalvilixPlayerUI u`. It pulls `player`, `controlBar` and `ccUI` off it and registers itself as listener. `setDelayedLive(boolean ld)` stores the flag under the key "liveDelayed". `showDialog` and `showYesNoDialog` take a `Bundle b` and nest it under "bundle". The event handler uses `curMod`, `mShouldRetry` and `bb` for the mode, the retry flag and the size bundle. None of these names tell a reader what the value is. The `m` prefix on a local is also misleading, because it suggests a field.

There is no functional defect here. The need is readability and accurate Javadoc. The parameter names show up in the generated docs and in IDE hints, so `u` and `b` in a protected API leak into what subclass authors see. I'll rename them as follows: `u` to `playerUI`, `ld` to `liveDelayed`, `b` to `extras`, `curMod` to `mode`, `mShouldRetry` to `canRetry`, and `bb` to `sizeBundle`. `liveDelayed` and `canRetry` deliberately mirror the bundle keys they read or write, so the link between variable and key is obvious.

In the event handler the incoming bundle is still called `b`. I'm leaving it alone because it is used across many branches, and renaming it widens the change without much gain. The string keys "liveDelayed", "bundle", "message", "buttonText", "width", "height" and "canRetry" must not change, since other code reads them back out of the messages. The rename touches only identifiers. The Javadoc `@param` tags have to be updated alongside so they keep naming real parameters.

The same cleanup goes through related classes. In VastLoader, `wmapUrl` becomes `vmapUrl` in both overloads and their docs. I'll leave the log text "Unable get wmap string from" untouched, since changing logged messages is a separate decision. `vmSet` becomes `vmap`, and `wmapJ` becomes `adBreaks`. VastAd's `tr` becomes `trackersJson`. ConfigParam's `paramJO` is a String value, not a JSONObject, so it becomes `value`. Its loop var `i` is a path segment, so it becomes `segment`, and in the nested-key branch `mKey` and `param1` become `parentPath` and `parts`. In Playable, `vad` and `vadPlayURL` become `vastAd` and `adPlayURL`, and the one-use `entry1` local is inlined. In YesNoDialogRunnable the `(Context)` cast on `contextRef.get()` is redundant, presumably because the reference is already typed, so I'll drop it.

The edge cases are about not changing semantics by accident. A local rename must not shadow a field. In PlayerUIController `mode` is a fresh local passed to `setMode`, and I need to check there is no field named `mode` or `canRetry` being read nearby that would now be hidden. In ConfigParam the loop still reassigns `ret` per segment and returns `false` on a missing element. Inlining `entry1` keeps the same add order, so the primary URL is still at index 0. Parameter renames in Java don't affect callers, because Java calls bind by position. Anything that relies on parameter names through reflection would, but that seems unlikely here and is still worth a quick search.

For tests, the existing behaviour is what should be pinned. `setDelayedLive` should post a message whose bundle has "liveDelayed" set to the argument. `showDialog` and `showYesNoDialog` should nest the caller's bundle under "bundle". A size-changed event should forward only width and height. A playback error without "canRetry" should set the error state. `putValueAtPath` should handle "a/b/" correctly, and `loadVastAds` with a null fetch should still return null. All of these should pass unchanged before and after.